AutoLoginInterceptor only sees the full response body when another interceptor has already pulled all of it into memory. Otherwise it may read a partial copy and miss a login-expired reply. It should read the complete body itself. It should also not leave a discarded response open when it retries.

Right now AutoLoginInterceptor clones `source.buffer` and reads a string from the clone. That only covers the whole body if something upstream has already requested all of it. SessionInterceptor does that today with `request(Long.MAX_VALUE)`, and its doc comment says that is there so AutoLoginInterceptor can read a copy. That is a hidden dependency on interceptor order. If the order changes, or a response reaches us without passing through that step, the buffer may hold only part of the body, or nothing, and the check for an expired login fails quietly. I'll move the full-buffering call into AutoLoginInterceptor, just before it takes the buffer. I'll drop the call from SessionInterceptor and update its comment, so buffering happens in the one place that needs it. I'm not trying to peek a fixed byte count, because the check needs the whole string.

There is a second issue. When the interceptor logs in again and retries with `chain.proceed(builder.build())`, the first response is thrown away without being closed. OkHttp expects the earlier response to be closed before proceeding again, and leaving it open can hold the connection. I'll call `response.close()` right before the retry. Buffering everything is fine for these API replies, but large downloads that pass through this interceptor with a 200 would also be fully buffered, so that is worth checking. A test should send a 200 login-expired body larger than one buffer segment through a chain without SessionInterceptor and confirm the retry happens. It should also confirm the first response is closed, and that a normal body reaches the caller unconsumed.